The picture geometry code reads packed (x, y) values with mixed helpers. It takes x with Float.intBitsToFloat and y with ByteUtil helpers from the chart package, rather than the point helpers the rest of the layout code uses for packed points. It also stores the result of BoolPair.compare in a boolean, which does not match what that method returns, so the class probably does not build cleanly against the current helpers. Container sizes, the text rectangle and rotated text sizes should all read and write packed points the same way, with rotated sizes having width and height swapped.

Throughout this class a packed long holds two floats: the low word is x, read with Float.intBitsToFloat((int) value), and the high word is y. The y half of c.startTime feeds containerHeight and the height of textXfrm, and adjustForRotation rebuilds a size with its halves swapped. All of these go through ByteUtil.toFloat and ByteUtil.scalePacked. The same file already uses FontUtils.packPoint to build p0 and p1, and FontUtils.boundsOf to turn them back into a rect. So one file mixes two helper families for the same encoding. If the chart-package helpers do not decode the high word the way FontUtils.getY does, heights and rotated sizes come out wrong. I want one consistent pair here: FontUtils.getY for reading y and FontUtils.packPoint for packing.

The anchor problem is separate but in the same method. BoolPair.compare(p, verticalAlign, shapeRotation) is assigned to a boolean and then passed to vt.mapPointToMatrix. I'll type p0Anchor and p1Anchor as BoolPair so they match what compare returns. mapPointToMatrix probably expects that type too, which I still need to confirm in its signature. After these swaps nothing in the file uses app.chart2.ByteUtil, so its import goes. Other classes keep importing it, so the class itself stays where it is.

In adjustForRotation the rule stays the same. When isTrue is set and rotation is non-zero, the result packs the old y into x and the old x into y. Otherwise the size comes back untouched. I'll add a comment saying a quarter-turn text rect swaps width and height. The code itself checks only rotation != 0, and I'm not changing that condition. A test should pin down three things. First, adjustForRotation swaps the halves when rotation is non-zero and isTrue is set, and returns the input unchanged when either condition fails. Second, containerHeight and textXfrm's height equal the high float of c.startTime, scaled by yScale or offset by cy respectively. Third, the mapped p0 and p1 bounds match what they were before for an unrotated shape.